The codebase has several result wrappers in different packages (util.Result, result.Result, buffer.Result2) and two AdError imports (core.AdError and ad.core.AdError). Callers such as the OMID session setup disagree about which one they use. The goal is one shared result type and one AdError across these files, so OMID reflection results and errors fit together.

OmidSessionManager stores the return values of OmidReflection.invokeReflective, once for activate and once for createPartner, in util.Result, and it imports core.AdError. The project is settling on a single result type in util and on ad.core.AdError, which OmidReflection is also switching to from core.AdError, next to its existing ad.core.ErrorCode import. Once invokeReflective returns Result2, the local declarations here no longer type-check against the old Result. I'll point the imports at util.Result2 and ad.core.AdError and retype initOMSDKResult and createPartnerResult. I won't add a shim or a subclass that keeps the old Result name alive, because that would keep the split going. The control flow stays as it is: a failed activation still moves to ERROR, and partnerSession is still set before ACTIVE.

Other callers have to move as well, including ImpressionTask, AdCheckTask, ResourceLoadTask and MovieRequestTask. Those last two read result.ok, while the OMID callers read success and error. So I should confirm whether Result2 really exposes both field sets before relying on either, because that is probably where a compile break would show up. A test should pin down two things: activation failure leads to ERROR with no partner, and a successful invokeReflective with void.class yields success with a null value.